The single-resource download bottom sheet leans on helpers that belong to other screens. Its fallback thumbnail borrows the directory-list row image, which needs a throwaway file-info object built from the item's name. Its preview image goes through a loose network-image function. Its title and size lines read the item's raw name and a size query instead of the item's own display fields. It also exposes internal buttons publicly. The sheet should be self-contained: a video icon on a tinted square when there is no preview, the item's file name and file size shown directly, and internal pieces kept private.

Right now `SingleResourceDownloadBottomSheet` has two thumbnail paths. When it doesn't use `ShowVideoTimeView`, it draws `DirectoryListRowImageWithDirectory` with an 80.dp size, a 0.15-alpha link-colour tint, a `FileInfo(name = downloadItem.name)` it builds just for that call, and an empty `onClickShowInfo`. That pulls directory-listing code and its file model into a download sheet only to get an icon. The title uses `downloadItem.name` and the size line calls `downloadItem.queryDownloadSizeInfo()`. `ShowVideoTimeView` loads its preview through the top-level `showNetworkImage(path = ...)`. The same loosening of cross-screen helpers is happening in the sibling composables, where icon lambdas are being replaced by direct `Icon` calls.

For the fallback, I'll draw `R.drawable.ic_video` as a plain `Image` with the same 80.dp size and the same tinted background. That keeps the look without depending on the directory row. I considered keeping the directory helper and passing more fields through `FileInfo`, but that only deepens the coupling. This sheet is about a video resource, so a fixed video icon fits.

There are some edge cases to keep in mind. The background is applied without a clip, so it is a plain square. Whatever per-extension icon choice the directory helper may have made is gone, which is fine only if this branch really only sees videos. That needs a look at how the branch condition is set. I also need to confirm that `DownloadItem` exposes `fileName` and `fileSize`, and that `fileSize` is already a formatted string. The title keeps its two-line ellipsis behaviour, so a long `fileName` still can't push the VIP icon out of the row.

Other pieces change along with this. The preview moves to `ImageLoad.showNetworkImage(url = ...)`, so the import and the parameter name change. `ProgressButton` and `ItemRightButton` become private, so I have to check that nothing outside this file calls them. I'm adding a file-level `JvmName` so the generated class name stays fixed for any Java-side references. I'm also adding a file-level opt-in for the experimental Material3 API, probably needed by the sheet itself, so individual composables don't each carry the annotation. A test should pin down that an item without a preview renders the video icon at 80.dp on the tinted square. It should also check that the title shows `fileName`, with a long name wrapping to two lines before it ellipsizes, and that the size line shows `fileSize`.